The tab, tactics-button and carousel listeners and runnables of ChooseTacticsDialog are, or are about to become, separate classes, and they cannot reach the dialog's private state. They need to switch tabs, record the selection and reach the dialog's views, activity and accept listener, without the dialog's fields becoming public.

The dialog keeps its state in private fields: selectedIndex, tacticsButtons, activity, tacticsListener, frameLayout and carousel. Switching tabs goes through the private populateTeamStyles(position). Code outside the class, such as a standalone click listener or runnable, can reach none of these. I could widen the fields' visibility. Instead I will add small static methods that take the dialog instance, one per need. The tab-switch method simply forwards to populateTeamStyles. GamePreparationActivity and DeckAdapter are getting the same kind of accessor block, so the classes stay consistent and the fields stay private.

The accessors do no null checks, so every caller must hold a live dialog. The getters hand back the real list and views, not copies, so callers change the dialog's own state. The listener classes still need checking so they use these methods instead of fields they can no longer reach. A test should confirm that a tab tap repopulates the styles for that position, that setting the index updates selectedIndex, and that accepting a tactic reaches the same OnChooseTacticsListener that was registered.